EkycActivityArgs still checks for its optional transientToIdentifying key through the old BundleArgs helper, while the other activity-args classes and fragments are moving to one shared utility. The argument check should go through that shared helper, with the default of false kept.

Right now EkycActivityArgs.fromBundle calls BundleArgs.containsArgument with the bundle, the name "bundle", the class and the key "transientToIdentifying". If that returns true it reads the key with getBoolean; if not, it falls back to false. The sibling classes in app.activityargs, CreateAccountActivityArgs, BankBranchSelectActivityArgs and CameraActivityArgs, are switching to PrefsUtil.hasArgument from ui.bankaccount with the same argument list. So the cleanest step is to make the same switch here: swap the import and call hasArgument with identical arguments. I don't want a one-off approach, like checking containsKey directly, because that would break the pattern across the args classes.

The behaviour has to stay the same. A missing key still yields false, and a present key is still read with getBoolean. EkycActivity now imports this class from app.activityargs and reads args.transientToIdentifying, so its start-destination switch relies on this.

A test should cover three cases: an empty bundle gives false, a bundle holding true gives true, and one holding false gives false. I should also confirm that hasArgument handles a null bundle the way containsArgument did, since I'm assuming it does.